The image-path handler sizes its lists through `o4.a.t.a.a.E`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an internal name that other files are also moving away from. It should call the standard Kotlin collection helper directly and keep its current behaviour.

When the bundle's "image_path" list is present, this handler builds a results collection with an initial capacity taken from `o4.a.t.a.a.E(stringArrayList, 10)`. It then builds the `urls` list from `viewModel.mediaList` the same way, and that part runs even when the path list is absent. From its arguments and use, `E` is probably the "size if it's a Collection, otherwise 10" helper. `CollectionsKt.collectionSizeOrDefault` is the Kotlin stdlib function that does exactly this, so I'm swapping both calls for it and importing `kotlin.collections.CollectionsKt`.

It only sets the initial capacity, so list contents stay the same. The insert-at-index-0 ordering stays the same, and so does the adapter refresh when the key is missing. I'm not writing my own sizing helper, because the same replacement is going into the other handler, the presenter and the mapper. I still need to check whether anything else in the project references `o4.a.t.a.a.E`. A test should confirm that paths [a, b] end up as b, a ahead of the existing items. It should also confirm that with no "image_path" the adapter still gets every current media URL.